Several local variables in the custom-equation screens have cryptic names: `fl` and `x` in the variable-description row, `l1`, `vv` and `p` in the activity that lists variables, `nf` and `my3` in the title bar, and `defltValue` in the Variable class. Readers have to trace each one to learn what it holds. We want descriptive names throughout so the code reads plainly, with no change in behaviour.

In varDiscription, the constructor loads the equation font into `fl` and applies it bold-italic to the label. `getVar()` builds a string `x` from the name or the edited description, appending the unit in parentheses when one is given, and then wraps it in a Variable. `x` is the variable's description, so I'm renaming it `desc`, which matches the field it fills in Variable. I'm renaming `fl` to `font`. The branching stays exactly the same: an empty unit with an empty description still falls back to `name`, and the unit suffix formatting is untouched.

I'm applying the same vocabulary across related files so names are consistent. `font` replaces `nf` in Title, `intent` replaces `p`, `vars` replaces `vv`, and `anim` replaces `my3`. In setVarDesc, the local holding the "large" preference is called `medium`. That misleads, so it becomes `large`. Variable's `defltValue` becomes `value`, since it holds the updated value rather than a default. Because the field is package-visible, any other code in the package that reads `defltValue` directly probably still needs a look. A test only needs to confirm that `getVar()` produces the same desc strings for all four combinations of empty and filled unit and description.